The binding classes, HomeBinding among them, look up layouts and view ids through com.talvavex.market.AppResource. The rest of the project expects these references to resolve against the app's standard generated resource class, com.talvavex.market.R. As long as they go through AppResource, the binding classes are inconsistent with that, and they are probably fragile whenever the resource class is regenerated. I want every binding class to inflate its layout and resolve its view ids through the standard resource class. That keeps the bindings aligned with the resources the build actually produces, and their behaviour must not change.

HomeBinding imports com.talvavex.market.AppResource. Its inflate method inflates AppResource.layout.home with attachToParent false and adds the root to the parent only when asked. Its bind method runs a labelled missingId block that sets id to each AppResource.id value in turn. For each one it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id still holds the missing view's id for the error message. The same pattern appears in RecyclerRefreshBinding, InfoPanelBinding, OrderItemBinding and probably further binding classes.

The problem is not the logic but which class the constants come from. The project's resources live in com.talvavex.market.R, and that is the class the build generates and keeps current. Tying the bindings to AppResource adds an indirection that is unclear and that has to stay in sync with R by hand. If the two ever drift, a lookup returns null and bind fails with a missing-view error even though the view is present in the layout. The bindings should use R directly.

I could keep AppResource and have it delegate to R. That would just be a second name for the same constants, and every binding would still depend on a class nobody regenerates. A straight swap is simpler. I replace the import with com.talvavex.market.R and change each AppResource.layout and AppResource.id reference to R.layout and R.id. The field assignments, the lookup order, the null checks, the missingId label, the view types and the comments all stay as they are. That includes the comments about icon_image going to imageThree, content_layout to layoutTwo, and title_text to nameView.

Where I need care is the mapping: every resource name has to exist in R under exactly the same name. HomeBinding uses top_icon_image, home_refresh_layout, header_layout, first_image, second_image, icon_image, first_layout, content_layout, third_layout, fourth_layout, list_recycler, grid_recycler, home_title_text, action_button, title_text, detail_text, confirm_button, home_price_text, home_count_text, note_text, divider_view and spacer_view, plus layout.home. Some names are shared across layouts, such as icon_image, title_text, note_text and divider_view. In R these resolve to a single id per name, which is how findChildViewById is meant to work, because it searches only below the given root. I still need to check that R really has all of these; any misspelled one will fail to compile, which is useful. AppResource may also be referenced somewhere other than the binding classes, and that needs a look before I decide whether it can go.

The other binding classes need the identical treatment: RecyclerRefreshBinding with layout.recycler_refresh and ids such as classics_footer and refresh_layout, InfoPanelBinding with layout.info_panel, OrderItemBinding with layout.order_item and its three dividers, and any remaining binding in the package. Doing them all together avoids a mixed state where some bindings use R and others AppResource.

For tests, a compile is the first check, since every R reference must resolve. Beyond that, I want a test that inflates each binding with a parent and attachToParent false and true. It should confirm that the root is added only in the true case and that every field is non-null. A second case should remove one child from the home layout and check that bind reports the missing view's resource name, which shows that id still carries the right R value when the lookup breaks out.